The local data source types in the data layer have inconsistent names, for example ClientAreaBookingsLocalDataSourceBase, RateBookingsLocalDataSourceBase, LastViewedRateRelations, FavoritesLocalDataSourceDefaults and ExcursionSearchParamsRelations. They should follow the plain "…LocalDataSource" convention so that the code reads uniformly and the types are easier to find.

ClientAreaBookingsRepositoryImpl takes its local storage as a ClientAreaBookingsLocalDataSourceBase, next to a CartApi remote source. The same type appears in the Koin single definition that builds the repository, where it is fetched from the scope and cast at the constructor call. It also appears as the return type of AppDatabase.clientAreaBookingsLocalDataSource(), and adjustBookings is called on it from DelegatingSuspendFunction. Nothing about the behaviour is wrong. The trouble is naming: the "Base", "Defaults" and "Relations" suffixes say nothing useful, and they break the pattern that the other local sources follow.

I am doing a straight rename rather than adding aliases, so every reference has to move together. That covers the repository's import and constructor parameter, the Koin lookup and the cast along with its comment, the AppDatabase return types, the module bindings, and the static helper calls. The AppDatabase accessor names such as lastViewedRateRelations() stay as they are. The check I care about is that the app compiles and that Koin still resolves ClientAreaBookingsRepositoryImpl without a ClassCastException.